In the player's channel browser, the star next to a channel does not reflect the channels the active profile has marked as favourites. A long press toggles a profile favourite, but the row's star ignores it. The star should show the active profile's live favourites so the browser agrees with what the user chose.

Right now, in followPlayback, the browser rows are built from channelRepository.withNowPlaying(channels). Each ChannelEntry takes its starred flag from it.channel.isFavorite. That flag lives on the channel itself, probably coming from the playlist or channel store. It is not the per-profile favourites that a long press in the browser toggles. So a channel the active profile favourited, such as "beta" stored as a LIVE favourite, shows no ★. I will not try to keep isFavorite in sync with the profile. Instead, each time the browser items change, I will read logger.favoriteIds for preferences.activeProfileId() with ItemType.LIVE, take .first(), and mark a row when its channel.id is in that set.

Taking .first() is a one-off snapshot. A toggle made while the item list stays the same probably will not refresh the star, so the toggle path still needs a look to check it updates the entries. The test should seed a LIVE FavoriteEntity for "beta" on the active profile. It should then open the browser and assert that the "Beta Arena" row carries "\u2605" before it tunes that channel.